In GameRankFragment's view teardown, the local variable holding the leftover sticky GameTypeSelectEvent is named switchFragmentEvent. That name suggests a different event type and misleads readers. The name should match the event it holds. Behaviour must not change.

When the lazy view is destroyed, onDestroyViewLazy fetches the sticky GameTypeSelectEvent from EventBus. If one is present it removes it, and then it unregisters the fragment if it is registered. The local holding the event is called switchFragmentEvent, which reads like some fragment-switching event, not a game type selection. I'm renaming it to gameTypeSelectEvent so the code says what it holds. The type, the null check and removeStickyEvent stay exactly as they are, and so does the unregister step that follows.

This goes with a broader naming cleanup. In the rank and title view providers, parameters called hallsalegoodsbeanGoodsList become item. In GameStartFragment, renderData's pageSize becomes pageCount. All of these are pure renames inside one scope, so nothing outside these methods needs to change. No new test is needed. The existing behaviour to keep is that a leftover sticky GameTypeSelectEvent is gone after the view is destroyed.